Coins saved in the progress record do not survive a save and reload once the count grows beyond what a single byte holds. After reload, a player with, say, 200 coins should still have 200. Losing earned coins on restart is a visible, frustrating bug.

When the progress record is saved, coins are written as property 0 with setIntAt, just like selectedSlot at property 15. When it is loaded, case 0 reads them back with getByte(c_off). A value such as 200 therefore comes back mangled, because only a byte's worth of the field is read. Booleans and the other properties already round-trip, so the fault is limited to this one field.

Widening only the read is not enough. The writer and reader have to agree on the field's format, and setInt is probably the writer that pairs with getInt, while setIntAt's layout is unclear to me. So I'll write coins with setInt and read them with getInt. I'll leave selectedSlot on setIntAt for now, though its read side still needs a look. The save test should set coins to 200, leave, reload, and assert that exactly 200 comes back.